The shadow preloading in ShadowDecoration starts a background executor that is never shut down. Its thread stays alive after the three shadow decodes finish, holding a resource for the life of the process. Once the preload work is done, that thread should end.

Right now doPreloading runs only on the main thread and only the first time. It creates an executor, es, and submits three decode tasks to it. Each task builds a NinePatchDrawable from a decoded bitmap. The doc comment says outright that the executor is never shut down, so the worker thread outlives its work. Depending on the executor type, that thread may linger idle indefinitely, which is wasteful for a one-shot preload.

I'll call es.shutdown() right after the third submit, inside the same first-time block. shutdown() doesn't cancel anything already queued. The three decodes still run, and the futures stay valid for whoever reads them later. The executor just stops accepting new tasks and lets its thread end after the queue drains. I'm not using shutdownNow(), because it would interrupt the decodes. Awaiting termination would block the main thread. I'll update the doc comment to match. A test should check that all three drawables still resolve after the shutdown, and that the executor reports shutdown after preloading.